The activity overrides onCreate and onInit with the Bundle parameter marked both @Nullable and a second custom NullableAnnotation. Each parameter should carry a single nullability marker, kept consistent with the other activities across the codebase, so the signatures are cleaner and depend on fewer imports.

Right now CreateChickenShackActivity marks the savedInstanceState parameter of both onCreate and onInit with @Nullable and also with NullableAnnotation, imported from the annotation package. The two say the same thing. The second one adds an import and a dependency and gives nothing @Nullable does not already give. I am dropping it and keeping @Nullable, since that one is the common form in Android code. Removing @Nullable instead would lose nullability that tools are likely to understand.

The method bodies stay exactly as they are: the light status bar call in onCreate, and bindViews and bindListeners in onInit. Only the signatures and the now-unused import change. The same cleanup has to happen across the other activities that use it, under both the annotation and annotations package names, or the codebase ends up half done. After that I still need to check whether anything uses NullableAnnotation at all. A test only needs to confirm that the project compiles and that these activities start normally.